The inventory click handler in SetItemsEventHandler declares `curItem` and `rawSlot` at the top of `onInventoryClick`, well before they get values. This split declaration makes the method harder to read. The same pattern of unneeded temporaries shows up across the set-items code. Clean it up with no change in behaviour.

Right now `onInventoryClick` declares `ItemStack curItem` and `int rawSlot` right after reading the player and action. It only assigns them much later, from `e.getRawSlot()` and `e.getCurrentItem()`, after fetching the top and bottom inventories. Between those two points they are declared but hold nothing. The fix is to declare each where it is first given a value. That narrows the scope and makes plain that neither is used earlier. I still need to check that nothing between the old declaration and the assignment reads them, such as the debug call or an early-return path. If something did, the compiler would refuse it as unassigned, so moving them is sound.

The same cleanup applies in SetItems (`UseItem`, `SaveAll`, `getItem`), in SetItemsManager's loader, which can return the new DataSetItems directly, and in the tab completer's `suggestions` list. All of this is pure refactoring, so no new tests are needed. Existing click-handling and save/use behaviour should stay the same, and a compile plus a quick in-game check of clicking set slots is enough.